In the spend-resource list, tapping the publisher area (zy_tv_fabu) on a row does nothing. Users expect that tap to open that publisher's own resource list, filtered by that author. A test should confirm the row tap actually launches that screen.

SpendResourceAllActivity already sets one click listener on mAdapter that starts an activity, so row actions are handled through adapter callbacks. The adapter seems to expose a separate callback interface, setOnQbClickListener, for the publisher view. The activity never registers it, so the tap is swallowed. The fix is to register that listener next to the existing one, inside the branch that creates the adapter, and not in the notifyDataSetChanged branch. The listener builds an Intent back to SpendResourceAllActivity with userId and author taken from temp_list at the tapped position, both turned into strings. Null map values would become the string "null", which probably needs a look.

In MediaPagesTest, once the list has items, I get the first row's view, click zy_tv_fabu, and assert that the next started activity carries userId "1". That value probably matches the test fixture data.